Link taps in text never do anything: kind 5, which handles a tapped text link, exists only in the side file kept out of the build, together with its three-argument constructor. Bring kind 5 into the built dispatcher so that tapping a URL link actually opens it or notifies the link's listener.

Right now ActionDispatcherKinds holds the kind 5 body and the constructor that ignores the modifier and packs range and callback into kind 5. The header comment says that file stays out of the build, and the built dispatcher lists only kinds 0, 3, 11 and 12. So a kind 5 dispatcher probably falls through to the registry lookup. The stored body also leans on placeholder members (current, handler, handle, payload, onResult) that need checking against real types before it can compile.

I'll move the constructor and the kind 5 branch into ActionDispatcher and bind the aliases to Compose types. Modifier4 becomes Modifier, Callback4 becomes UriHandler, Outcome becomes LinkAnnotation, and HandledOutcome becomes LinkAnnotation.Url. The body then reads item, linkInteractionListener.onClick, url and openUri. I'll delete both the constructor and the kind 5 branch from the side file so no second copy drifts, and add 5 to the kinds listed in the header comment.

The behaviour stays the same. Non-Url annotations are ignored. A listener, when present, gets the whole annotation and openUri is skipped. Otherwise openUri runs, and any IllegalArgumentException it throws is swallowed. Tests should pin down each of these three paths and check that the result is Unit.